The job fair list screen and the request that fills it have redundant casts: raw `Commonbean` and `Collection` casts, and casts on `getRefreshableView()` and `fairList.get()`. These cause unchecked warnings and hide real type mismatches. The code should rely on its generic types, and behaviour should stay the same.

In the fragment, `initViews` casts the result of `refreshListView.getRefreshableView()` to `ListView`, and `onItemClick` casts `fairList.get(position - 1)` to `JobFairBean`. The Gson parse in `JobFairListRequest.onSuccess` casts through a raw `Commonbean`, and its `addAll` goes through a raw `Collection`. The request writes straight into `fragment.fairList` with `addAll(listCommonbean.getData())`, so `fairList` is probably a `List<JobFairBean>` and the bean cast is redundant. The refreshable view is probably already typed as `ListView` by the pull-to-refresh generic, so that cast is redundant too. Dropping both casts relies on those declared types. If either type is wider than I expect, the compiler will flag it, which is better than a silent cast.

On the request side, the `Gson.fromJson(String, Type)` overload is generic in its return type, so assigning it directly to `Commonbean<List<JobFairBean>>` compiles. The `java.util.Collection` import then becomes unused and should go. Runtime behaviour does not change: `onItemClick` still uses `position - 1` for the header offset. A manual check that the list loads and an item opens its details activity is enough.